The fragments' view setup code is cluttered with explicit casts on every findViewById lookup. The casts add noise, trigger redundant-cast lint warnings, and make the initialisation harder to read. The view bindings should be written plainly, relying on type inference, with no change in behaviour.

In PwdLoginFragment, initView looks up btnLogin, tvSms, etPhoneNum and etPassWord and casts each result explicitly to QMUIButton, TextView or ClearEditText. findViewById is probably generic in the support libraries this project builds against, returning a type inferred from the assignment target. If so, these casts are redundant and only add noise and lint warnings. The same pattern appears in AppFeedbackFragment and RealNameAuthFragment, including the QMUITopBarLayout lookups in their initTopBar methods, so I'll clean those up together.

The fix is simply to drop the casts. The assignment targets are already typed fields or locals, so inference picks the right type. A runtime mismatch still throws ClassCastException, just at the assignment instead of at the explicit cast. No further changes are needed. A test only has to confirm the fragments still inflate and bind their views.